The WebDAV join code spells out full package paths almost everywhere it touches settings, app state, storage helpers and the crypto functions. It does this even though some of those types are already imported at the top of the file, and some of the helpers sit in the file's own package. The long qualified names bury the actual join, probe and push logic and make the file tiring to read and review. I want the file to read cleanly, with short names throughout. Its behaviour must stay exactly as it is today.

The object currently mixes two styles. `AppState`, `SettingsStore` and `DataDir` are already imported, yet most call sites still write out `com.solvevel.shared.state.SettingsStore` and `com.solvevel.shared.state.AppState` in full. The crypto helpers (`parseUserFile`, `openProfile`, `openUserWithMaster`, `diagnoseUserOpen`, `DeviceIdentity`, and the `ParsedUserFile` and `UserSession` types) are only ever reached through their full package path. So are the storage helpers `readText`, `userFilePath` and `securePut`. Even `ItemBox` and `platformItemBoxes` are qualified with `com.solvevel.shared.sync`, which is the package this file already lives in. No single call has a reason to be qualified; it is noise.

The fix is to add explicit imports for each crypto and storage symbol the file uses and then drop the prefixes at every call site. For the `state` types the imports already exist, so those call sites only need their prefixes dropped. For `ItemBox` and `platformItemBoxes` no import is needed at all, because they resolve from the file's own package. I prefer one import per symbol over star imports of the crypto and storage packages. Per-symbol imports keep it obvious where each name comes from, and they avoid pulling in unrelated names that could collide later. A typealias or wrapper would add indirection for no gain.

The main risk in this kind of cleanup is name resolution changing silently. In Kotlin, a member of the enclosing object beats an import. So I need to check that `WebdavJoin` itself declares nothing named `readText`, `parseUserFile`, `openProfile`, `securePut` or the like, because a short call would then bind to that member. An explicit import does outrank a same-package declaration. It is still worth a look whether the sync package has its own `parseUserFile` or `readText`, so I know which one the code meant before.

A second check concerns the `Triple<String, ParsedUserFile, UserSession>` return type of `locateIdentity`. Only the spelling changes, so callers that destructure it are unaffected. The `runCatching` wrappers, the `try`/`finally` in `accountNeedsRecovery` that restores `accountFolder`, and the `joinAbort` paths all stay as they are; only the names inside them get shorter. I also keep the existing comments on the empty-password branch in `saveCredentials` and on the empty-folder branch in `selectAccount` next to the lines they describe.

Nothing outside this file needs to change. The public functions keep their signatures: `saveCredentials`, `selectAccount`, `accountNeedsRecovery`, `myDeviceId`, `pushIdentityNow` and the join entry point. Their parameter and return types are the same types, just written without a package prefix.

For verification, the real check is that the module compiles with every short name resolving to the same declaration as before. Beyond that, any existing tests around the join flow should pass unchanged. That means the probe results, the type-2 slot check in `accountNeedsRecovery`, the restoration of the previous folder and code on failure, and `pushIdentityNow` returning false when the blob cannot be parsed or opened with the vk. A new test would not catch anything a compile would not. If I want extra confidence, I can compare the resolved call targets in the IDE for the crypto and storage names before and after.